In updateDailyRechargeRankingRecord, the local that holds DragonDailyRechargeRanking.dataManager is called dailyRechargeRankingRecord. That name makes the data manager look like a single day's record, which confuses anyone reading the existence check, the insert and the update calls. Please give it a name that matches what it holds. The behaviour must not change.

Right now the function takes DragonDailyRechargeRanking.dataManager into a local named dailyRechargeRankingRecord. It calls existDailyRechargeRankingRecord(dateString) on it and, if that is false, insertDailyRechargeRankingRecord with the date and that day's midnight timestamp. It then always calls updateDailyRechargeRankingRecord with the current top player's name and point. Calls like dailyRechargeRankingRecord.insertDailyRechargeRankingRecord read as a record inserting itself. That is misleading, because the object is the manager that owns all such records. The comments above the block already talk about "the record row for a date", so the variable name clashes with the thing the comments describe.

I'll rename the local to dataManager so it matches the property it comes from. I considered dropping the local and calling DragonDailyRechargeRanking.dataManager directly. That would repeat the qualified access three times, and a short local is just as clear. This is a rename only: the condition, the arguments, the order of calls and the debug logging all stay the same. The variable is local to this function, so no other code has to change. No new test is needed beyond the existing coverage of the insert-then-update path, if there is any.